When a user attaches photos to in-app feedback, the feedback that reaches the server does not carry the uploaded images' paths. Whatever the upload call reports as its message is sent in the image fields instead of the stored location. Each image field of the submitted feedback should hold the path the upload returned, in the same order the uploads finish, with unused fields left empty. Otherwise support staff receive feedback whose attached screenshots cannot be opened.

Today `savePhoto` uploads each chosen picture through `netHandler.postUserHeadImage(file)`, keeps the returned `BaseResult` in `photoPathlist`, and then calls `setNet`. When the feedback is sent, `image1` through `image4` are filled from `photoPathlist.get(i).getMessage()`, guarded by `photoNum`, in completion order, with unused slots left as "". The message field is the generic status text of a response, not a payload. So the feedback endpoint gets whatever the server put there, probably not the stored file path. The upload response probably carries the path in its result body, which `BaseResult` does not expose.

The fix is for `postUserHeadImage` to return a `StringResult`, and for the activity to read the path with `getResult()`. I could have stuffed the path into the message on the server side or parsed it out of the message, but that would bend a status field into a data field. Typing the response properly keeps the other callers honest too. The interface and implementation of the net handler change with it. Any other caller of `postUserHeadImage`, such as the avatar upload this method is named after, still needs a look, because it probably read `getMessage()` in the same way. The list field, its `ArrayList` initialiser, and the local in `savePhoto` all move to `StringResult`, and an import for `StringResult` is added alongside the `BaseResult` one.

The ordering rule and the `photoNum` guards stay as they are. The `photoPathlist.add(result)` happening before `setNet` also stays, so the count check in `getDate` type 0 still includes the current upload. A test should attach two photos against the stub server and assert that the posted feedback's `image1` and `image2` equal the paths the upload endpoint returned, and that `image3` and `image4` are empty.